The StartApp test builds its sample cameras with its own private helper, which duplicates the camera-building helper already in MainActivityTest. Two copies can drift apart, so fixture setup for the camera list should live in one place. StartApp should reuse MainActivityTest's helper while printing the same two rows as before.

Right now StartApp.start creates two CameraBean objects through a private static camera(id, place, state) helper, which sets the device ID, place and online state. It then adds each one to MainActivity.cameraList before calling Robolectric.setupActivity. MainActivityTest already has a camera helper taking the same three arguments. So I plan to call MainActivityTest.camera directly, delete the local helper, and drop the CameraBean import, which nothing else in this file uses.

The risky part is that I am also removing the explicit cameraList.add calls. That is only correct if MainActivityTest.camera puts the bean into MainActivity.cameraList itself, and I still need to check that. If it only returns the bean, the RecyclerView will have no children and the loop will print nothing. Because cameraList is a static list, I also need to see whether MainActivityTest clears it between tests, or entries could pile up. The check I care about is that the activity still shows two rows, "Garden" and an empty place, with their online states.